The forget-password navigation graph types its screen content lambdas (national code, OTP, new password, success) with a second parameter of ContentKey. The navigation host hands each composable destination a NavBackStackEntry, so these declarations do not match what actually reaches the screens. The same mismatch exists in other graphs and in the four-argument adapters that cast their arguments. The content lambdas in this graph should be declared against the real back stack entry type, consistent with the rest of the app's navigation code, so the types line up with what the navigation library passes.

StyleInnerNode builds the forget-password graph. For each destination it gets a content lambda from Lambdas, creates an empty map and list through MapFactory and ListFactory, and calls NavGraphs.write with the route resolved from the destination class and the content lambda. The nationalCode, otp, newPassword and success locals are typed as QuadFunction<AnimatedContentScope, ContentKey, Composer, Integer, Unit>. The second type argument is the problem. In a composable destination the second argument is the NavBackStackEntry, and some of the adapters that implement Function4 already cast it that way, for example AnimatedContentItemDefaultLambda. So ContentKey is a wrong type that the rest of the code is moving away from.

The fix is to change that type argument to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I considered leaving ContentKey in place and converting at the edge, but that would keep two names for one value, and the sibling graphs (OpenAccountNavRegistrar) and adapters (LambdaContentInvoker, TopAppBarLambda1, TopAppBarLambda2, OpenContextMenulambda10) are getting the same rename. Using one type everywhere is simpler. The phone destination in this file already goes through a local `phone`. Its declared type is outside the hunks I am editing, so I need to check that it matches too. The Lambdas accessors (nationalCodeContent, otpContent and the others) must return the updated type, or these assignments will not compile. That is part of the same sweep but still needs a look.

The runtime behaviour of NavGraphs.write does not change. Only the declared generics move, so route registration, the empty deep-link map and argument list, and the null transition arguments stay as they are. Generics are erased, but any Function4 adapter that still casts its second argument to ContentKey would throw ClassCastException once a real back stack entry arrives. Every invoker has to be updated together, and the comments that list the expected argument types should say NavBackStackEntry.

A test should navigate through each forget-password destination in turn (national code, phone, OTP, new password, success) and check that each screen composes without a cast failure. Ideally it also confirms that the entry the content receives is the current back stack entry for that route.